The balance views and several other custom views read their XML attributes by hard-coded positions in the styleable arrays (0 for title, 1 for opened, and so on). Balance results from UserRN are matched against bare numbers such as 40. If someone reorders the attributes in a declare-styleable, or renumbers a contact code, these views silently read the wrong flag or ignore the response. Attribute lookups and contact-code checks should refer to named values, so that reordering or renumbering cannot break them.

Right now BalanceView pulls mInitOpened, mRequestBalanceWhenInit, showPosTranfButton, isPosBalance and mTitleDefault out of the TypedArray with literal indices 1, 3, 4, 2 and 0. A comment admits that reordering R.styleable.BalanceView silently swaps these flags. BalancePreView and BalanceViewOld copy the same pattern, and NoContentView, TitleExpandView and PicturePreviewView do too. In contactComponent, BalanceView compares contactCode to 40. The balance views elsewhere compare to the same 40, and PicturePreviewView sends 56. Nothing ties these numbers to their meaning, so a change on either side is easy to miss.

The aapt build already generates index constants such as R.styleable.BalanceView_initBalanceOpened. Those follow the declared order automatically, so using them is the natural fix. Keeping the literals with better comments would not be. For the contact codes, I'll use named constants in the shared Param utility, Param.Contact.QIWI_BALANCE_RESPONSE for the balance reply. Defining them locally in each view would let the views drift apart from whatever UserRN sends. Each of the views that use contact codes needs the Param import. The constants have to keep the numeric values they replace, or the listeners stop matching. I still need to check that UserRN itself sends the named constant and not a literal 40. I also need to confirm the attribute names in attrs.xml match the generated names I use.

Behaviour should stay the same, including the defaults (true for requestBalanceWhenInit, false elsewhere) and the -1 balance sentinel on failure. The comments about the cast and the sentinel still apply. A test should inflate BalanceView with each attribute set on its own and check that only the matching field changes. It should also deliver a successful QIWI_BALANCE_RESPONSE carrying a Long and check that the balance updates.